The splash screen misbehaves in several ways. If the user grants only read storage and denies write, the splash closes without loading config, although the permission check elsewhere accepts either one. A settings reply with an empty data list, or a splash mode of "admob" while AdMob is turned off, can leave the user stuck instead of moving on to the start screen. A later config fetch keeps using the first entry from an earlier reply. The splash should always progress to the start screen, base its decision on the latest reply, and accept either storage permission.

Right now `onRequestPermissionsResult` needs both `grantResult[0]` (write) and `grantResult[1]` (read) to be granted before it calls `checkConfige` and `startTimeoutTimer`. Otherwise it takes the branch that closes the splash. But `hasStoragePermission` returns true when either is granted, and its comment notes that the result handler, in contrast, needs both. That mismatch means a user who grants only read storage gets the splash closed on them on the first run, while a later launch would go straight through. I'll make the result handler accept either grant, the same as `hasStoragePermission`, and update both comments so they agree.

In the success handler, every element of the `data` array is appended to the static `configs`, and `configs.get(0)` decides whether a splash ad is shown. Because the list is shared across the process and never cleared here, index 0 stays fixed at the first entry ever added. A newer server reply therefore has no effect on the splash decision. I'll clear `configs` before adding the reply's entries, so index 0 is the first entry of the latest reply. I could read the last element instead, but clearing keeps `get(0)` meaningful. The failure fallback still appends after whatever is already there, and I'll rewrite the field's comment to describe both cases. Other readers of `configs` may have relied on entries building up, so they still need a look.

If the reply's `data` array is empty, `configs.get(0)` has nothing to read. It probably throws before the timer decision is reached. I'll check `!configs.isEmpty()` first, so an empty reply falls through with the 7000 ms timer still armed, and the timer moves the user on.

The "admob" branch cancels and purges the timer and then relies on an AdMob interstitial to carry the user forward. When `AdConfig.admobEnabled` is false, that ad probably never shows. With the timer gone, nothing else moves the user on. I'll only take that branch when `AdConfig.admobEnabled` is true, so in that case the timer stays armed like any unknown mode. The "appnext" branch keeps its current behaviour. I'll extend the comment above the branches to list the new conditions.

`timedOut` is written by the timer's background thread and read by the network success handler, but it is a plain field. Nothing guarantees the handler sees the timer's write, so it could still show a splash ad after the timer has already moved on. Making it `volatile` is the smallest change that gives visibility for a single flag, and the field's comment already describes this cross-thread use.

Tests should pin down four things. A denial of both permissions still finishes the splash without requesting settings. A grant of read alone loads config and does not finish. An empty server reply leaves `configs` empty and still reaches `TikTik_Start_Activity`. An "admob" splash mode with `AdConfig.admobEnabled` false also reaches the start screen through the timer. The shared test reset has to put `AdConfig.adsEnabled` and `admobEnabled` back to true, so one test switching AdMob off does not leak into the others.